FriendBaseActivity only accepts bindings that extend the user module's UserBinding. Screens whose hand-written bindings live in other modules, such as the common module's search screens and the message module's forward screen, cannot reuse it. The base activity should accept any kit binding.

Right now FriendBaseActivity bounds V by UserBinding, which comes from com.lanbevan.user.databinding. So any screen that wants this layout-plus-toolbar base, which handles the layout, variable and view model, has to write its binding against a user-module class. That ties the common search screens and the message forward screen to the user module's binding layer for no real reason. The base activity probably only needs what the kit binding offers, since WindActivity is itself a kit class. I'll loosen the bound to com.wind.kit.binding.KitBinding and drop the UserBinding import.

I prefer this to moving FriendBaseActivity into each module or copying it. It keeps one base class. The existing UserBinding subclasses should probably still satisfy the new bound, but that needs a check. MessageActivityForwardBinding changes to extend KitBinding directly, and the new CommonActivitySearchBinding can extend KitBinding and be used by SearchActivity, SearchMoreActivity and SearchHistoryMessageActivity. A build should confirm that every subclass still compiles against the wider bound.